CardDetailBean.CardBean repeats the id, card_name, name, card_type and pic_url fields and their getters that a card in HomeCardBean's list already has. Two copies have to be kept in step. The detail card should reuse the list card's fields and add only its price and text fields.

Today CardBean declares id, card_name, name, card_type and pic_url with their own getters, on top of price, valid_time, pay_desc and card_desc. Its doc comment says card_type follows HomeCardBean, so the shared part is already described as the same thing. I want CardBean to extend HomeCardBean.ContentListBean, drop its own copies, and keep only the detail-only fields with their getters. I pick inheritance over composition, where CardBean would wrap a ContentListBean member, because the JSON for a detail card is flat. Gson-style parsing fills inherited fields but would not fill a nested object from flat keys.

I still need to check that ContentListBean is a static nested class that can be subclassed. It must have an accessible no-arg constructor and declare all five fields with the same names and types. If it lacks something like getName, callers of CardBean break. A parsing test should feed a detail JSON and check that every inherited getter and price come back filled.